The contact detail screen offers no way to leave it from inside the screen, and it gives no way to see which groups I share with a contact. A back/close control is wanted. If I'm editing a remark with unsaved text, it should ask before discarding it. For anyone other than myself, there should be an entry point to the groups we have in common.

Today ContactDetailScreen is a plain Column that starts with the name, uid and joined date, followed by the action buttons. It has no title bar and no callback for leaving. It also has nothing that leads to shared groups. I'll add a TitleBar with an empty title at the top, whose back action calls a new onClose callback. Below the message action I'll add a common-groups TextButton, shown only when !uiState.isSelf, since "groups in common" with yourself makes no sense. It uses the existing chat_group_in_common string and calls onCommonGroupsClick. Both new parameters default to {} so that other callers and previews still compile without changes.

The real behaviour lives in ContactDetailFragment. Closing goes straight through when the memo editor isn't open or remarkViewModel reports nothing unsaved. Otherwise it shows a confirm dialog through ComposeDialogManager first. performClose tries to pop the detail pane and finishes the activity only if nothing was popped, so it works in both the split-pane and standalone layouts. The common-groups action pushes a DetailDestination for the contact id, backed by GroupInCommonFragment or GroupInCommonActivity. Tests should check three things: the common-groups button is hidden for self and hidden while loading; the back action calls onClose; and the unsaved-remark dialog appears only when the editor is open with unsaved changes.